The file-operation job tests carry their own copies of test helpers: finding the storage root, letting the main looper and background executors settle, and launching the task screen the app requested. The organise-jobs tests need the same helpers, so the two test classes drift apart or duplicate each other. The undo test also taps the confirmation dialog's positive button by hand. I want one shared set of helpers used by both test classes, with confirming a dialog done the same way everywhere. Behaviour and assertions should stay as they are, so the tests stay easy to maintain and consistent.

Right now FileOpsJobsTest defines three package-private static helpers. root() returns the parent of the public Downloads directory. settle(BooleanSupplier) idles the main looper and sleeps 10 ms, up to 500 times or until the condition holds, then idles once more. runTask(MainActivity) idles the looper, takes the next started activity, asserts its component is TaskActivity, and builds that activity with Robolectric. The recycle-then-undo test also confirms the recycle dialog by finding R.id.positive on ShadowDialog.getLatestDialog() and clicking it.

OrganiseJobsTest in the same com.jalsabex.app package is meant to be the single home for these helpers, including a confirm() that clicks the latest dialog's positive button. So here I delete the local definitions, add static imports of root, runTask, settle and confirm from OrganiseJobsTest, and replace the inline dialog click with confirm(). I still need to check that OrganiseJobsTest has all four with signatures that fit: settle taking a BooleanSupplier and throwing InterruptedException, and runTask taking a MainActivity. I also need to check that its confirm() matches the old inline click, so the undo test behaves the same. I'm choosing OrganiseJobsTest over a separate utility class because the helpers probably already live there and nothing else in the project changes. A new helper file would be cleaner, but it is out of scope.

Once the helpers move, several imports become unused and should go: Environment, TaskActivity, BooleanSupplier and Robolectric. Looper, Intent and shadowOf stay because the rest of the file probably still uses them; I'll confirm that when compiling. The static imports sit among the other static imports. If any other test class calls FileOpsJobsTest.root(), FileOpsJobsTest.settle() or FileOpsJobsTest.runTask(), it will break, so I'll search for those callers and point them at OrganiseJobsTest.

Nothing under test changes. The success check is that the whole FileOpsJobsTest suite still passes with the same assertions: the recycled letter.txt disappears, then comes back with content "dear" after undo. The helpers' timing and the TaskActivity assertion are unchanged wherever they now live, so flakiness should not change either.